X.500 names built with ValueListBuilder come out in the wrong form. Each attribute of a relative distinguished name is a type paired with a value, and it should be a plain SEQUENCE of those two. Today the value ends up wrapped in an explicit [0] tag, so the name does not encode as a standard AttributeTypeAndValue and readers may reject or misread it.

Today addItem, addEntry, addItems and addEntries all build or accept TypedValue objects, then wrap them in ItemSequence2 and add them to the items vector. TypedValue encodes its value under an explicit [0] tag. That layout suits other structures, but a distinguished-name attribute is just the type followed by the value in a SEQUENCE. So every name this builder produces carries an extra tag it shouldn't have.

Changing TypedValue itself would probably break the other places that rely on the tagged form, and I'd have to check each one first. I'd rather add a separate class that writes type and value straight into an Asn1EncodableVector and returns it as an EncodedArray. Then I switch the builder's public parameter types, its construction sites and the local array in addEntries over to that class. The loop and the returned this stay as they are. Callers that hand TypedValue instances to addItem or addItems will need updating. A test should encode a one-attribute name and check that the inner element is a SEQUENCE holding the type and then the untagged value.